In GameUtil, the key-pressed and key-released handlers repeat the same locking, filtering and dialog-then-view dispatch almost line for line. Any fix to one can easily be missed in the other. The two should share a single dispatch path so that press and release keep identical rules, while the behaviour players see stays exactly as it is.

Today keyPressed and keyReleased each take frameLock and map the code through keyFlag. Each returns early when busy is set, when the flag is 0, or when currentView is null. Otherwise it hands the flag to the top PopupDialog on dialogStack, if there is one, and then always to currentView. The only differences are which dialog method runs (handleKeyPressed or handleKeyReleased) and which view method runs. That duplication is the problem: the guard conditions or the dialog-first order could drift apart between the two copies.

I'll keep both Canvas overrides as thin calls into one private method that takes the key code and a boolean for pressed or released. That method does the locking, the guard and the lookup of the top dialog once, then branches only for the final calls. A shared method fits better than having one handler call the other, because their targets differ. Behaviour must not change. The dialog still gets the flag before the view, the view still gets it even while a dialog is open, and keys are still dropped while busy. A test should send a press and a release with and without a dialog on the stack and check the call order, and check that nothing is delivered when busy or when the flag is 0.